The Bluetooth state receiver crashes the app with a NullPointerException if Bluetooth turns on or off while no listener is attached. A state change with nobody listening should simply be ignored, so that registering the receiver before or without a listener is harmless.

In `BlueToothStateReceiver`, `onReceive` reads the adapter state and, for `STATE_OFF`, `STATE_TURNING_OFF`, `STATE_ON` and `STATE_TURNING_ON`, calls the matching callback on `listener` through `!!`. `listener` is nullable, so whenever the receiver is registered and a broadcast arrives before a listener is set, or after it is cleared, the `!!` throws and takes the process down. This is probably most likely around lifecycle boundaries. I'm switching each call to a safe call, so a missing listener turns the event into a no-op. The unknown-state branch keeps logging as it does now.

I considered an early return when `listener` is null, but that would also skip the `else` branch's log line, which is still useful. Safe calls keep every branch's behaviour the same apart from the null case. I considered making `listener` non-null or requiring it at construction, but that would mean reworking callers. Whether any caller relies on the crash is something I still need to check. A test should send each of the four state intents with `listener` left null and check that nothing is thrown, then set a listener and check that each state calls exactly its own callback.